The string-delivery helpers that the event dispatch runnable uses for operation codes 5 and 6 have opaque names. Nothing about those names says what the classes do, so the dispatch table is hard to read. They should get descriptive names, and every caller should be updated so everything still builds.

In EventDispatchRunnable, codes 5 and 6 cast the target to bp0 or ei0 and call its static deliver with the argument as a String. Both classes do the same thing: they hold a ValueConsumer and pass the string to it. The names give a reader no hint of that. I am renaming them to StringForwarder and StringForwarder2, and the parallel helpers mv0 and cb2 become FailureForwarder and ValueMapForwarder. I am not merging the two string classes into one, because separate types may matter to callers that tell them apart by the cast. Keeping the suffixed second name is the smallest safe step. The classes themselves only get their names and the parameter types of deliver changed. Their bodies stay as they are.

Beyond this file, the imports and casts in ActionRunnable2 need updating for codes 2 and 3. Any other references to the old names probably also need a search. Reflection or keep rules that mention the old names still need a look. A test should dispatch codes 5 and 6 with a recording consumer and check that the exact string arrives.